The HTTP helper reports progress to its caller's Handler with bare integer codes (1101–1106 for POST uploads, 1111–1114 for file downloads). The activities that receive them, and the activity-level notification, dialog and update messages, also compare against literal numbers. Nothing ties a sender's number to the receiver's check, so a typo or collision would silently break progress bars, error toasts or the update flow. I want every message code shared between classes to have one named, central definition that senders and handlers both use. The numeric values and current behaviour must stay exactly as they are.

Right now the upload method in HttpUtil signals its stages through the optional handler with hard-coded what values. It sends 1101 before opening the connection. It sends 1102 repeatedly during upload, with arg1 as the bytes written so far, including the multipart header, and arg2 as the total length. It sends 1103 once the stream is flushed and closed. It sends 1104 while reading the response, with arg2 taken from Content-Length, or -1 when that header is missing. It sends 1105 with the response bytes as obj. It sends 1106 on failure, with arg1 as the HTTP response code or -1 after an exception, and the message text as obj. The download method follows the same pattern with 1111 (connecting), 1112 (progress), 1113 (success, obj is the file path) and 1114 (error, same arg1 convention).

The problem is that these numbers are a contract between classes with nothing enforcing it. BaseActivity's handleMessage checks mi == 1112, 1113 and 1114 to drive the update progress dialog and install the APK. In the same method it matches its own codes 101, 102, 1001–1004, 201–203 and 301. ResultActivity's JavaScript bridge sends 101 and 102 into that handler. If anyone edits one side, the other side compiles fine and just stops reacting. The values also live in a single numeric space per handler, so picking a new code means hunting through files for collisions.

I'll give all of these codes names in one shared utility class under com.telrifen.util, next to Config. Every sender and receiver will then reference the names. I considered private constants inside HttpUtil, but the codes cross class boundaries: BaseActivity must see the download codes, and ResultActivity must see the camera and "more" codes. So each would need to be public somewhere anyway, and one place that lists all of them makes clashes visible. NewsActivity is different. Its codes 1 and 2 are only posted and removed within that one activity, so class-local names (MSG_GETURLLIST_SUCCESS / MSG_GETURLLIST_FAILED) fit better there. I'll use those in onPause instead of the bare numbers, though I still need to check how they're declared.

The key constraint is that every named constant keeps its exact old value. HTTP_STARTING through HTTP_ERROR must be 1101–1106, the DOWNFILE_* codes must be 1111–1114, and the activity codes must match their literals too. Some other caller might still compare against a raw number, and I haven't searched the whole project yet, so changing values would be a silent regression. The message shapes must also stay the same: which of arg1, arg2 and obj are set for each code, and the -1 conventions for unknown length and for exceptions. I'll rewrite the comments that mention "1106" or "1113/1114" to use the names, so the documentation doesn't point at numbers that no longer appear. The receiving-stage name is spelled HTTP_RECEIVEING in the constants; it's odd, but I'll reference it consistently.

Beyond HttpUtil, the other places to touch are BaseActivity's handler branches and the exit dialog's button messages (DLG_EXIT and DLG_CANCEL, with the dialog as obj), ResultActivity's openCamera and openMore, and NewsActivity's removeMessages calls. Any other class that handles the HTTP upload codes probably compares against literals too, so I need to search for 1101–1106 before calling the migration complete.

A test should pin the constant values to the old integers, so a later renumbering fails loudly. It's also worth a test that runs a download or upload against a stub server with a recording Handler. That test should assert the what sequence, the arg1/arg2 progress values, and the obj on success and error, including arg1 of -1 after a connection exception.